The settings screen's count of queued downloads that have no loading entry still asks `FileLoaderRegistry` for its `loadingFiles` map. The rest of the codebase is moving download observing to `DownloadController`. This count should read from that same source so it keeps matching the actual observer state.

In PlusSettings, `cachedMissingCount` is built by walking `FileLoader.getInstance(UserConfig.selectedAccount).downloadQueue`. For each key, it counts one whenever `FileLoaderRegistry.getInstance(...).loadingFiles.get(key)` is null. Other call sites now get observer tags, listeners and observers, `canDownload` and `load` from `DownloadController`, so `FileLoaderRegistry` is going away. The map consulted here must come from `DownloadController` too, or the count will drift from where observers are actually registered.

The closest match is `DownloadController.getLoadingFileMessagesObservers()`, keyed by file name. I keep the null check and the loop unchanged, so an empty observer map still counts every queued entry. I also need to import `org.telegram.messenger.DownloadController`. It still needs a look whether those keys use the same format as the `downloadQueue` keys. A test should queue two files with an observer on only one of them, then check that `cachedMissingCount` is 1.